The bitmap decode helper in DispatchAdapter reports failures with exception types that don't belong to media3. Callers in the image decoding pipeline expect the standard media3 decoder error when bad image bytes come in. It should raise that error for malformed input and for I/O failures, with the same diagnostic message.

Right now decodeBitmap calls BitmapUtil.decode with the data, the input length, null and -1. It catches MalformedDataException and rethrows it as cookieManager.DecodeException, with a message that gives both data.length and the input length. It wraps any IOException in the same exception type, but without that message. I'm not sure where cookieManager.DecodeException comes from. The media3 image decoder code that consumes this probably deals in ImageDecoderException, so failures get the wrong type. I'll change the declared throws clause and both rethrows to ImageDecoderException, and catch ParserException instead of MalformedDataException. That fits only if BitmapUtil.decode now throws ParserException, so that signature needs checking.

I'm keeping the message text and the cause chaining as they are. I'm not adding a translation layer, because that would keep the mismatched types alive. Every caller that catches or declares cookieManager.DecodeException still has to be found and updated. A test should feed in truncated bytes and check that an ImageDecoderException comes out, with a ParserException as its cause and both lengths in the message. A second test should check that an IOException is wrapped as the cause.